The utility that `PlaybackActivity.onDestroy` calls to release context-held references (passed `App.getInstance()`) has an unclear name that says nothing about its purpose. It should have a name that states what it does, so teardown code reads clearly and callers find it easily.

In `onDestroy`, `PlaybackActivity` calls a static `release` method on `ReleaseUtils`, passing `App.getInstance()`. The comment says this runs before `video.stopPlayback()` and before `super.onDestroy()`. The class name is generic and gives no hint about what gets released. I'm renaming the class to `ContextReleaser`, which says it releases things tied to a Context. I'm keeping the static `release(Context)` signature and keeping the call in the same place in `onDestroy`, so the teardown order stays the same.

I'm not keeping the old class as a deprecated wrapper, because that would leave two names for one behavior. The rename touches the utility class itself and every other caller and import across the project. I still need to search for all of them so nothing fails to compile. The build passing is the main check. Any existing test of the release behavior should move to the new class name and still pass without changes.